In a form's media field, validation reports a missing-remote-URL failure for every item whose remote URL is empty. That includes items still uploading, so the user is told to re-upload a file that is in progress. An in-progress item should instead get the upload-state check, which gives an accurate result.

In `checkDataIsComplete`, the loop over `mediaData` first tests `remoteMedia.isNullOrEmpty()` and returns false with the "你需要重新上传" toast. An item that is still uploading has no remote URL yet, so it always trips this check. The later upload-state check, which would describe it correctly, never runs. I'll exempt items whose `mediaState` is `MediaBean.MediaState.UPLOADING` from the missing-URL check so they fall through to the state check. The ordering in the KDoc needs the same adjustment.

I'm not dropping the URL check entirely. A finished or failed item with no URL still needs the re-upload message. The fall-through relies on the later state check probably rejecting `UPLOADING`; I should confirm it does, or an in-progress item could slip through as complete. Tests should cover three cases: an uploading item without a URL gets the upload-state failure, a non-uploading item without a URL still gets the re-upload failure, and an item with a URL passes.